The private helper `showAdmobFullAd` in MainActivity never shows an interstitial. It only creates the ad object and sets its ad unit and listener, so the name misleads anyone reading the ad flow. Rename it to say it builds the ad, and do the same wherever this helper is copied.

Right now `showAdmobFullAd` in MainActivity creates a new `InterstitialAd`, sets its unit id from `interstitial_full_screen` and attaches an `AdListener`, then returns it. `onCreate` stores the result in `mInterstitialAdMob`, and `loadAdmobAd` does the actual load. The word "show" suggests the method displays the ad, which it does not. BackActivity even carries a comment apologising for the name. I'll rename the method to `buildAdmobFullAd` and leave its body alone, so behaviour does not change.

The same private copy lives in FolderActivity and BackActivity, so I'm renaming those too, including BackActivity's `onCreate` and `onResume` call sites, and dropping the "despite its name" wording from its doc comment. I'm not pulling the three copies into one shared helper. That refactor is bigger than a naming fix. Since each method is private, the only callers are inside each class. I should still search the project for any leftover `showAdmobFullAd` references. There is no logic to test. The project compiling is the check that every call site was updated.